In ServeFragment, the constant passed as the Toast duration is named ZERO but holds 1, which Android reads as a long toast. The name misleads anyone reading the carousel-failure toast. The constant should have a name that matches what it means, with behaviour unchanged.

The fragment declares a private static final int named ZERO with the value 1. Its Javadoc already says it is used as a Toast duration and that Android reads 1 as Toast.LENGTH_LONG. It is passed to Toast.makeText when the carousel image list fails to load. The name says zero while the value and purpose say "long duration", so a reader could easily assume a short toast or a bug. Renaming it to describe its role fixes that, and the value stays 1 so the toast looks the same.

I could drop the constant and pass Toast.LENGTH_LONG directly, which is arguably clearer. I keep a named constant so the edit stays a pure rename. The constant is private, so only this file can reference it, and the failure-toast call is the use I know about. I still need to check the rest of the file for other uses of ZERO before renaming.